Several layout behaviours have no shared definition in the layout constants class. These include how far the fish spine runs past its last bone, how floating-topic connectors are trimmed, when a fish child is placed by half its span, and how a sub branch's spine spacing scales with zoom. Mode questions are missing too: which layouts grow leftward, use elbow connectors, draw no frame around a drop source, or show a direct drop guide line. The layout, connector and drag-drop code needs one place to ask these questions, so that every caller gives the same answer for a given layout mode.

The constants class already holds the numeric tuning for each layout family, such as FISH_SPACING at 46, FISH_RATIO at 1.3 and the tree and time spacings. It also holds a row of static predicates over LayoutMode: isTopTreeMode, isBottomFishLayout, isSideSplitLayout, and others the new code leans on, like isLeftMode, isFishLeftMode, isMapSideMode, isTreeMode, isTopBottomMode, isFishMode, isRadialMode and isMarkerHiddenMode. The layout classes around it are being moved to the Topic, MindMapConnector and PathData types, and that code needs values and mode tests this class does not yet have.

On the numeric side I need three constants. The first is the fish margin, the length the spine runs past its last sub topic, or past the topic itself when it has none; I set it to 20. The second is a unit size of 20, one text line of a topic, which floating-topic connectors are trimmed by. The third is a span threshold of 41: when a fish child's span plus gap goes past it, the child is placed by half its span. The comment I attach calls it the doubled map offset, so a reader can see where the figure comes from. I also add zoomFactor, which returns zoom times 0.6, the 60% of the zoomed main spacing that a sub branch's fish spine may use. I make it a function rather than a bare constant because every caller multiplies by the current zoom anyway.

For the mode predicates I build from the existing helpers rather than re-listing enum values wherever I can. That way the families stay in step if a mode is added.
- isReversedVertical is true only for LeftTree and LeftTreeUp.
- isReversedHorizontal covers LeftMap, TimeLeft and all fish-left modes, for a floating topic beside a horizontal parent.
- isBoundsCenteredMode is isLeftMode plus TimeLeft. I add TimeLeft explicitly on the assumption that isLeftMode does not already include it, which I still need to confirm.
- isDetachedMode just delegates to isMapSideMode. I keep the separate name because callers ask a different question: whether the whole child span adds to the branch width, as it does when sub topics stand beside the topic rather than under it as in tree layouts.

The other three predicates serve connectors and drag feedback.
- usesElbowLine is the tree modes plus the top/bottom org-chart modes; a timeline under such a parent loops with a tight elbow instead of a curve.
- isNoFrameLayout is the marker-hidden (grid) modes plus the three tree-table modes, whose topics fill cells, so no outline is drawn around a drop source.
- hasDirectGuideLine is Top, Bottom, TimeBottom, TimeTreeDown, TimeTreeUp, every fish mode, the radial modes and the grid modes. All other layouts preview the connector the drop would make.

These lists are the likeliest place to slip. A mode left out of one silently changes a guide line or a frame, so I want each membership written out plainly.

These helpers are probably meant for the reworked layout classes, such as the horizontal time layout's connector path and the layout node placement. I still need to check that each call site uses the predicate that matches its old inline check, and that nothing else now duplicates a literal 20 or 0.6.

A test should loop over every LayoutMode and assert each new predicate's exact true set. That includes confirming that TimeLeft and FishLeft count as reversed horizontally, that the three tree-table modes count as no-frame, and that isDetachedMode agrees with isMapSideMode for every mode. It should also pin the constant values and check that zoomFactor(1) is 0.6 and scales linearly with zoom.